The static ModuleMethod fields in TVMScreen that back component-creation thunks follow a consistent "...Thunk" naming pattern, for example initLabel8Thunk, initHorizontalArrangement5Thunk and initHorizontalArrangement5DeferredThunk. The deferred thunk for Label8 is the odd one out: it is named initLabel8Deferred. That makes it look like a different kind of thing and makes searching harder. Please give it a name that matches its siblings. Behaviour must not change.

Right now initLabel8Deferred is declared as a static ModuleMethod initialised to null. It is later assigned a new ModuleMethod on the frame with selector 23, right after initLabel8Thunk at 22. It is then passed to addToComponents in the queued, non-REPL branch together with label8QueuedType and label8Sym. Its siblings, such as initHorizontalArrangement5DeferredThunk at selector 25, all end in "Thunk". The missing suffix is only a naming inconsistency, but it hides the pairing between the immediate thunk and the deferred thunk.

I'll rename the field to initLabel8DeferredThunk at all three places: the declaration, the assignment in the frame setup, and the addToComponents call. Selector 23 and the position of the assignment stay the same, so dispatch through the frame is unaffected. I'm keeping it a plain rename, not restructuring how the thunks are declared. No other file is supposed to change with this, but I'll still search the project for any remaining reference to the old name, since a stray one would fail to compile. A test only needs to confirm that the queued creation path still registers Label8 with its deferred thunk and that the screen builds as before.